The test driver's tap cannot reach a link that lives inside a block of text. The companion rows on the messages tab show "Lena is here with you. Say hello" and "Tomas is here with you. Say hello", and only the "Say hello" words are tappable. Tapping by those words fails today, so a test cannot open the private message screen from that row. Tap should reach such links, and "#n" should pick which one when the same words appear more than once.

Right now tap(idOrText) calls require(idOrText), then climbs parents until it finds a clickable view and touches it. A link inside a TextView is not a view of its own. It is a ClickableSpan inside the text, and LinkMovementMethod hands it the touch. Finding by text probably matches whole view texts, so "Say hello" alone finds nothing and require fails. Even if the whole TextView were found, clicking the view would not land on the span. So the link has to be reached through the span itself.

I'll add a fallback that runs only when find returns null, so ordinary taps behave as before. It walks the shown views of screenRoot(), keeps TextViews whose movement method is a LinkMovementMethod and whose text is Spanned, and compares each ClickableSpan's covered text exactly to the words. On a match it calls link.onClick(view), then run(300) as the normal tap does. Calling onClick directly skips computing touch coordinates from the layout, which is fragile in a test. A trailing "#n" counts matches across views in the order shownViews gives them, with 1 as the default. If nothing matches, the code falls through to require, which reports the failure as it does now. The test should tap "Say hello#2", land on YYSSendPrivateMsgActivity, and see "Tomas", which proves the second row was picked.